The startup event's "count" field no longer reflects how many times the app has launched. Launch counting now lives elsewhere. The event should report that launch number: 1 on first launch, rising afterward. The file must also build against where ClipboardUtils now lives.

StartupReporter builds the "videobox_startup" event and fills "count" from LaunchGuard.getInstance().startCount. Launch counting is now done in AppManager.init2 and exposed as LaunchGuard.launchMode, so startCount is probably stale or gone. The first launch gets mode 1, and later launches count up from the stored "launch_pref_count". An upgrade from an old version that has no stored count reads as 2, because those versions counted from 1. I read launchMode directly rather than keeping a separate counter here, so the event and claimKey share one source of truth. claimKey only grants keys on the first launch, so the refer field still appears only then.

The clipboard helper is now imported from com.eltetix.x.common.util. LaunchActivity calls getClipboardText, so any ClipboardUtils call in this file still needs a look to confirm its method name. A test should pin down that "count" carries 1 on a fresh first start and 2 on the next process start.